The analytics tracker classes have opaque numbered names, such as EventTracker4, EventTracker3 and ConfigManager2. They say nothing about what each one does, so it is hard to tell which reporting path a call site uses. The Sensors-style event tracker in particular should have a name that reflects its role. Every call site across the app should go through that clearly named tracker, and reported events and their payloads should stay exactly the same. Nobody reading or maintaining the analytics code should have to guess which numbered tracker is meant.

Right now GradientAnalyticsHelper builds a JSONObject for each report. It fills the object with decoded keys and values, attaches the shared payload from EventTracker4.getCommonParam(), and sends it with EventTracker4.trackEvent. reportSessionEvent also calls EventTracker4.recordStart and recordEnd before it builds its payload. The helper works. The trouble is only that EventTracker4 is a meaningless name, and the same tracker is called from many places: the boosting view, the widget provider, the wallpaper service, the notification manager, the clean fragment and the web interface. I'm naming it SensorsEventTracker. In the same pass I'm renaming EventTracker3 to PageEventTracker, ConfigManager2 to FeatureConfigManager and LoginCallback2 to WechatAuthCallback where those appear.

This should be a pure rename with no wrapper or alias left behind. Keeping EventTracker4 as a deprecated forwarder would leave two names for one thing, and that confusion is the reason for the change. So in this helper I point the getCommonParam, trackEvent, recordStart and recordEnd calls at SensorsEventTracker and leave their arguments alone. The try/catch around JSONException and the order of puts stay the same, so the payloads come out identical. Because this helper calls the tracker without importing it, I still need to check how that reference resolves after the rename. Probably it lives in the same package or has a matching import further up the file that has to change too.

Other files have to follow: every import of the old names, and every Kotlin and Java call site, including trackEventWithValue, trackClick, trackAction, trackStart and trackEnd. Any Java reference I miss is a compile error, so the build itself is the main check. Beyond that, a test should pin down that reportSessionEvent still records the start and end markers before it tracks the event. It should also confirm that the common-param object is still nested in each payload.